In the order list, when a buyer extends the receipt time on one order, the adapter hides the extend button of whatever row was last bound, not the row that was tapped. The button that disappears after extending must be the one that was pressed.

Right now the click handler on the extend button checks `identity == 1 && states == 2` and opens `showTipDialog(position)`. It already saves nothing about the clicked view, though `timeExpandview` and `timeExpandposition` exist for the callback. When the contract calls back into `Expandtime()`, it hides `holder.orders_btn4`. But `holder` is an adapter field, so it points to the holder of the most recently bound row. In a recycled ListView that is almost never the row the user tapped, so the wrong button vanishes and the right one stays.

The smallest fix follows the pattern of the other saved fields. I keep the clicked view in a new field inside the click handler, just before the dialog opens, and hide that view in `Expandtime()`. Another option is looking the row up again by position, but the view in hand is simpler. One edge case: if the row is recycled before the callback arrives, the saved view may belong to another order by then. That probably still needs a look. A test should tap extend on a row other than the last one bound and check that only that row's button hides.